Choosing a student for the day check shows a wrong age when the stored birthday is in the future, probably a negative or nonsense number. Such a date should show an empty age, the same as an unparsable date, and the screen should not crash.

In `getAge`, the future-date guard compares `now`, a `Calendar`, with `date`, a `java.util.Date`, by calling `Calendar.before`. That method returns true only when its argument is a `Calendar`, so passing a `Date` always gives false. The guard never fires, the documented `IllegalArgumentException` never happens, and the year and month arithmetic runs on a future date. I want the comparison to be between two `Date`s, using `now.getTime().before(date)`.

I could keep the throw and only fix the comparison. But this result probably feeds straight into the chooser's display, and an unchecked exception there would turn a bad data value into a crash. Returning "" matches how a parse failure is already handled, so callers deal with a single fallback value. The javadoc has to change to say this. A date equal to now is not "before" it, so it still goes through the normal calculation.

Tests should pin down that a future date gives "", unparsable text gives "", and a past date gives the correct whole-year age.